The birthday wheel picker and the monthly log counter read and set calendar fields using bare numbers like 1, 2 and 5, with comments explaining what only some of the numbers mean. That is hard to read and easy to get wrong when edited. The code should say which field it means by name, and what it does must not change: the same date is shown and the same millis are reported.

In `showDate`, the current month and day come from `calendar.get(2)` and `calendar.get(5)`, and the year from `calendar.get(i)` with `i` set to 1. In the change handler, a GMT+8 calendar is given the year, `getMonth() - 1` and the day through `set(1, …)`, `set(2, …)` and `set(5, …)`, and `calendar.getTimeInMillis()` is then passed to `mListener`. At most a comment makes these numbers readable, and that comment can drift away from the code. I'll switch month and day in `showDate`, and all three setters, to `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.YEAR`. Those are the standard values 2, 5 and 1, so behaviour stays the same. The year read through `i` keeps working as it is, and I'll trim its comment to match. The month-offset comment stays, because the 0-based month is still the real trap.

`LorretixUtil` gets the same treatment in its month-window check and in `incrementMonthlyLogCount`. The `"log_sum" + year + month` keys must come out identical, or existing counts would be lost. A test should pin down that the date shown today matches the system date with a 1-based month. It should also check that picking a date reports millis whose GMT+8 fields equal the selected year, month and day.